The chat screens coordinate through startActivityForResult using bare numbers: 100 to 107 mark creating or updating team groups and global groups, and opening or creating private chats. These numbers are repeated by hand across the base chat activity, the member screens and the conversation and global-group lists. The launching code and the onActivityResult handlers only stay in agreement because people keep typing the same digits. Each code should get one shared, named definition that all these places use. The numeric values and the current behaviour must not change.

Today CometChatBaseActivity reacts to a result with a switch on requestCode. The cases are 100, 101, 103, 104 and 106, and every branch does the same work. It stamps the CometChat notification last-updated date in SharedPrefs for uidOrGuid, calls setResult(Activity.RESULT_OK), and finishes when finalizeOnSuccess is true. The same class opens the team members and team group screens with 101 and the global ones with 104. After a private chat is created it passes 106 into openCometChatPrivateChat. The member activities choose 100 or 101 (team) and 103 or 104 (global) depending on whether groupID is -1. They check the same pairs when a result comes back. FragmentConversations launches with 100 and opens chats with 102 and 107. FragmentGlobalGroups launches with 103 and opens a group with 105.

None of these numbers is defined in one place, and that is the root problem. A typo, or a new code that reuses an existing value, compiles without complaint and quietly breaks a result path. The launching screen and the screen that handles the result only agree by convention. The comments in these files explain what each number means, which shows the literals do not say it themselves.

I want a single set of named int constants in the app's BlendConstants holder, one for each meaning. The team and global pairs become CREATE_/UPDATE_GROUP_TEAM_REQUEST_CODE and CREATE_/UPDATE_GROUP_GLOBAL_REQUEST_CODE. The private chat and group openers become CREATE_PRIVATE_CHAT, OPEN_PRIVATE_CHAT, OPEN_GROUP_TEAM and OPEN_GROUP_GLOBAL request codes. I could instead declare private constants inside each class, but the whole point is that a launcher in one class and a handler in another share one definition. Per-class copies would bring back the same drift. An enum would also work poorly here, because startActivityForResult and onActivityResult deal in plain ints and the base activity dispatches with a switch.

That switch decides the form of the constants. Java only accepts case labels that are compile-time constants, so these must be static final int fields set from literals. Each must keep exactly its current value: 100 through 107, with each meaning mapped as it is now. Several comments in these files still name the numbers, and behaviour must stay identical. Keeping the values also keeps them well inside the range that fragment-launched requests allow. I am deliberately not merging the five identical switch branches or changing which codes reload which list. This is a renaming pass, and FragmentConversations' onActivityResult should still ignore the codes for opened chats.

Every use has to move over in the same pass. That covers the switch and the four launches in the base activity, and the launch and onActivityResult checks in both member activities. It also covers the creation and open calls in FragmentConversations, including the notification path further down that opens a team group with 102, and the create and open calls in FragmentGlobalGroups. I still need to search the rest of the project for other bare startActivityForResult and requestCode comparisons in this range, such as the join path for global groups, so that no literal is left behind.

Not much can be tested at the unit level. What matters most is that each constant keeps its old value and that the values are all distinct, so two flows cannot collide. A behavioural check should confirm three things. Creating a team group from the conversations list still reloads the list. Saving from a members screen still finishes it with RESULT_OK. Creating a private chat still stamps the notification date and closes the caller when finalizeOnSuccess is set.